The page-change listener in the advertisement view pager activity uses meaningless parameter names (i, v, i1). This makes the callbacks, especially the one that records the first view of each ad, harder to read and maintain. The parameters should have descriptive names that match the callback semantics.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work. It looks up advertisements.get(i) and, if the entry is not yet read, marks it read and records the first view. With a bare index named i, a reader has to know the interface by heart to see that it is the selected page position. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface's own documentation uses.

This is purely a rename. The types, the advertisements.get lookup and the isRead/setRead logic stay exactly as they are, so behavior cannot change. The one place to update is the use inside onPageSelected. The other two callbacks have empty bodies, so nothing else in them refers to the old names. No new test is needed beyond checking that selecting a page still marks that advertisement as read.